In the executors that call the Prisatia service, the local map holding the request values is named `params2`. Next to the `params` varargs array, this name is confusing. It should say plainly that the map is the request payload sent to the service. Behaviour must stay exactly the same.

In CMExecutor, execute builds a HashMap of member_id, weekday and date and passes it to service.cm. The variable is called params2, which reads like a second copy of the incoming params array rather than the map that is actually sent. The same pattern appears in ChannelExecutor and EnrollReleaseFavorExecutor. Those two also carry params2 maps, with Long values, that go to channel_basic and enrollfavor. I'll rename the variable to body in all three so the code says it is the request payload.

This is a pure local rename. The keys, the values, the call to service.cm and the subscription with no observeOn stay as they are, and so does the threading comment. I won't touch the service interface signatures or the map types. Nothing outside each method can see the local, so no test is needed beyond confirming the code still compiles. Other executors may probably use the same name and still need a look.